The drink-water reminder type in UserManager is named TEST, even though it is a real production reminder with value 2. Its documentation says "Drinking water." The name misleads anyone reading HealthActivity or the constants. It should have a descriptive name in line with the other reminder types, and its value and behaviour should stay exactly as they are.

Right now the drink row in HealthActivity calls startReminderSet with UserManager.TEST. The comment above the click listeners even spells out that the drink row passes UserManager.TEST. In UserManager, TEST holds 2 and is documented as drinking water. Its neighbours are named REMIND_TYPE_EAT_LONG, REMIND_TYPE_MEDICINE and REMIND_TYPE_CHECK_PRESS, so TEST reads like leftover debug code rather than a real type. I'll rename it to REMIND_TYPE_DRINK and keep the value 2, since the value is probably what gets stored or sent to the device.

I'm renaming rather than adding an alias next to TEST. Keeping both names would leave the misleading one available. Because it's a compile-time const, any remaining reference to TEST will fail to build, which makes stragglers easy to find. I still need to search the project for other uses, such as ReminderSetActivity or anything that switches on the type. Here I update the click handler and the comment together. Behaviour shouldn't change at all, so the check worth making is that the drink row still hands 2 to ReminderSetActivity.